The native bridge turns web-page commands (brightness, light mode, dim timeout, auto-brightness, power save, power off, the advanced charger limits and the registration and live-vitals commands) into calls on the PES manager, whose methods have opaque letter-suffixed names. Nobody can tell from the bridge which charger setting each call changes. Each entry point also opens a device session keyed on the action string before doing anything else. The bridge should speak the manager's meaningful vocabulary and stop opening sessions itself, with every web command behaving exactly as it does today.

Today both entry points, performOfflineConnectivity for JSON payloads and performPesConnectivity for URIs, start by fetching the PesManager singleton and then assigning offlineFlow from EvseSession.getInstance with the web view, the activity and the action string. After that a switch dispatches on the action. Setting cases read "val" and pass it to applyEvseSettingI, H, G, E, O or N. The advancedSettings case picks applyEvseSettingD, C, B, Y or A for a single value, or applies them in sequence through handlers. The registration, dashboard and deregistration commands call applyEvseActionR, E, Q and S. The scan paths turn reconnect off with PesManager.setReconnectEnabled(false) before disconnecting.

The letter names are the problem. Matching "lightMode" to H or "powerSave" to O takes a look inside the manager every time, and the same mapping is written out four times: the offline switch, the online switch, and the int and text helper families. The manager now offers names that match the device fields, so I can call them directly. The settings map to setDbri, setSlse, setTtddValue, setDabr, setVitalsModeB, setVitalsModeA, setTtps, setTtpo, setGicl, setAicl and setFchg. The actions map to reconnectWithDelay, connectForLiveVitals, setLiveVitalsOn and setLiveVitalsOff. The reconnect switch becomes PesManager.notifyEvseSession(false). I have to keep each letter tied to the same name in every copy, because one slip (B versus Y, for example) would quietly send a current limit to the wrong field.

I could keep the letter methods as thin aliases and leave the bridge alone, but then the opaque layer stays the one that readers see. A table-driven dispatch could remove the duplication, but it would also reshape the parsing, which differs on purpose between the two paths: optInt gives 0 for a missing value, and parseInt throws on a missing one. Renaming call by call keeps both paths' value handling exactly as it is, including the delayed handler sequencing for several advanced settings.

Dropping the eager EvseSession.getInstance call needs care. The third argument is the raw action string, which is an odd key for a session. The new IQCB manager builds its session from a device name plus serial inside its own init method, so session ownership has probably moved into the manager. Before I remove it, I need to check whether offlineFlow is still read anywhere in this class. If it is only written, the field can go too. I also need to confirm that every command that used to rely on an implicitly created session now gets one through the manager, especially settings sent before any scan or connect.

The scan case still calls EvseSession.closeInstance after the disconnect, and the native-scan variant still keeps the instance. Both now turn reconnect off through notifyEvseSession(false) first. I should confirm that this is a drop-in for setReconnectEnabled(false) and is not a broader notification. The passcode and status cases are untouched, and the helpers keep their non-zero and non-null guards.

A test should drive each action through both entry points with a mocked manager. It should check that the expected method gets the expected integer: 0 for a missing key on the offline path, and a NumberFormatException on the URI path. It should cover each single-value advancedSettings branch and the multi-value path. It should also confirm that neither entry point creates a session on its own and that scan still disconnects before closing the session.